Several MediaStore queries and deletes, in BigFilesSource and across the app, build the Files collection URI from a hardcoded "external" string literal. Every call site should refer to the external volume through the platform's named constant. That keeps the code consistent and easier to read, and it avoids typos.

In BigFilesSource, the code builds the Files URI with MediaStore.Files.getContentUri("external") in two places. One is the list of collection URIs beside the Images, Video and Audio EXTERNAL_CONTENT_URI entries. The other is the queryUri used for the big-file scan. The string literal means the same thing as MediaStore.VOLUME_EXTERNAL. Still, a bare literal can drift or be mistyped, and it hides the intent. I'll pass MediaStore.VOLUME_EXTERNAL in both spots. I won't switch to something like VOLUME_EXTERNAL_PRIMARY, because that would change which volumes get scanned.

The same literal shows up in TrashRepository, once in its collection list and once in a query. InstallationFilesRepository uses it in two queries and two deletes by _data. I'll update all of them together so the app stays consistent. One thing to check: the constant was added to the SDK later than getContentUri itself. I still need to look at minSdk to confirm it resolves as a compile-time constant on older devices. Behaviour should not change, so the existing scans and deletes should return the same results as before.